In EquationRenderer, the static paint helper that supplies the line thickness and the alternate color is named `createPaint2`. The name says nothing about its purpose, so a reader has to open the method to learn what separates it from the ordinary paint. It should get a name that states its role, so the root-sign drawing and the stacked/slot composition code read clearly. Behavior must not change.

`createPaint2(int textSize)` builds an anti-aliased Paint with the given text size. The comment above it says it uses the line thickness and the alternate color. Its callers are the two root-sign blocks, the slot-based composition that takes `fontSize`, and `composeStackedBitmaps`. All of them use the result to draw strokes like the radical sign or rules, not plain text. The "2" suffix only marks it as a second variant of some other paint creator and hides that purpose.

I'm going with `createLinePaint`. It matches what the existing comment says the paint is for, and it fits how the callers use it. It's a pure rename: the body, parameters and static modifier stay the same, and every call site in this file moves to the new name. The method has no visibility modifier, so it's package-private. Other classes in the package could call it, and I still need to search the project to confirm this file holds the only references. No tests are needed beyond the project still compiling and existing rendering output staying the same.